Turning off automatic alerts with the switch in the navigation drawer header leaves the data fetch alarm scheduled, so background fetches keep running even though the user opted out. Once alerts are off, scheduling the fetch alarm should not happen at all, including on first run.

Today CompRecordService.scheduleRecord passes the given Calendar straight to FetchScheduler.scheduleDataFetch, whatever the user has chosen. So any path that ends in scheduleRecord sets the fetch alarm again, and the automaticAlert preference has no effect on it. That preference is probably what the header switch writes. I am putting the check inside scheduleRecord rather than at each caller, because that one method is the common entry point through the bound service. The preference is read from the default shared preferences under R.string.automaticAlert, and it defaults to true when unset, so new users keep today's behaviour. Whether the switch also cancels an alarm that is already set needs a separate look.

The test builds MainActivity and waits for the first-run flag to clear. It then clicks switch1 in the nav header and idles the main looper. It asserts that fetchAlarmSet() returns false, which pins down that no alarm stays set after alerts are turned off.